The number picker view calls its color lookups and its accessibility helper through short, unclear names: a color helper `v.b_2.d`, a helper base class `k0.a_2`, a node type `g0.c_2`, and overrides named `B`, `C`, `L`, `N`, `J`. Nobody can tell what these do without digging, and any change to the libraries behind them can break the build silently. The picker should use the standard AndroidX color and explore-by-touch accessibility APIs under their real names. Colors, hover handling and what screen readers announce must stay exactly as they are. The date picker, icon button and camera helpers need the same cleanup.

Today `HorizontalNumberPicker` gets its default highlight color and its separator color through `v.b_2.d(getContext(), R.color...)`. Its hover dispatch goes through `accessHelper.v(event)`, and its inner `AccessHelper` extends `k0.a_2`, overriding `B`, `C`, `L`, `N` and `J`. Going by the bodies, these match the explore-by-touch contract. `B(x, y)` maps a touch point to an item index. `C` fills the list of visible item ids. `L` sets the event's content description to the value. `N` fills in a node with text, bounds in parent and action 16. `J` performs no action and returns false. The color call is always given a context and a color resource, which fits `ContextCompat.getColor`.

The problem is readability and upkeep, not behavior. Each override's intent has to be inferred from its body, and the `g0.c_2` node methods `a0`, `S` and `a` tell a reader nothing. So I map each one to its real AndroidX name. The base class becomes `androidx.customview.widget.ExploreByTouchHelper`, and the overrides become `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateEventForVirtualView`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. The node type becomes `AccessibilityNodeInfoCompat`, with `setText`, `setBoundsInParent` and `addAction`. Hover dispatch uses `dispatchHoverEvent`, and the colors use `ContextCompat.getColor`. Once these are real overrides, `@Override` lets the compiler check every signature against the framework class, which is the main gain.

I use fully qualified names at each call site rather than new imports. That keeps the edit local to the lines that change and avoids clashes in this file's import block. The camera helper gets proper imports instead, because there the odd names are themselves imports that simply get swapped. Either style works, and qualifying inline here is the smallest edit. I leave `addAction(16)` as the literal rather than switching to a named click constant, so the value passed stays exactly the same.

On edge cases, `ExploreByTouchHelper` requires every populated node to have bounds in parent and either text or a content description. The node method already sets both bounds and text, so that holds. `getVirtualViewAt` is supposed to return the helper's invalid id for points that hit no item. The index clamping in that body still needs a look to confirm it follows that rule, but I don't change its logic. The announced value stays `virtualViewId + minValue`, which is a value and not an index, so the semantics stay the same.

The same renaming has to happen in `HorizontalDatePicker`, which has the same helper shape, the same hover dispatch and the same default white color. `IconButton` needs it for its three text and icon color defaults. `CameraUtils` needs it for `GoogleMap`, `CameraUpdate` and `CameraUpdateFactory`, including `getCameraPosition`, `animateCamera`, `moveCamera`, `newCameraPosition` and `newLatLngBounds`. Other classes probably call the same short names and should be searched. The project also needs to depend on the AndroidX core and customview artifacts, which I should confirm in the build setup.

A test should pin down the behavior that must not move. With no styled attribute set, the default highlight color should resolve to `R.color.white`. A hover over an item should be consumed by the helper and report the matching virtual view id. The node for an id should carry text equal to `id + minValue`, the computed bounds and the click action. The populated event should carry the same value string. Performing an action should still return false. The date picker should get the same checks, with the `minDate` offset.